Some callers need to store a live-config flag as an integer for the signed-in user, but AppPreferences has no setter for it. Add a way to save that flag into the same per-user store the other live preferences use, so those callers compile and the value persists per account.

AppPreferences already has one-line setters that write through MmkvStore.encodeValue, most of them into the user's own store keyed by UserConfig.mmkvId(). hideLiveConfigRequested is one of these, and it is a Boolean. The live-config state some callers want to keep is an Int, and no setter takes one, so I'm adding a small setter that takes an Int and returns the Boolean result from encodeValue, like its neighbours do. Other setters use named key constants. Here I pass the key "live_config_flag" inline. That is probably worth pulling into a constant next to the others later, if a getter appears.

The value has to sit in the per-user store, not the default one, so it stays with one account and does not leak across logins. Using UserConfig.mmkvId() gives that. I still need to look at whether a matching read path exists or is needed. A test should store a value, then read it back under the same user's mmkv id, and check that another uid's store does not see it.